The home screen has several problems. When an open-door request fails and the server returns a counter, the retry of the open-door request fires in the wrong case: it does not fire when the door's first counter has just been learned. Leaving the screen does not release the per-device and scene listeners, and one event-bus subscription is unregistered under the wrong tag, so these outlive the fragment and keep delivering updates. A scene whose action points at a deleted group stops processing, when only that action should be dropped. All of these should behave correctly.

In the failure branch of the open-door response handling, `addCount(sn, counter, true)` runs first and the code then checks `!haveCache(sn)` to decide whether to call `openDoor` again. The old comment explains the intent: addCount stores a key unless the server counter was -1 and no key existed. So after the call, "no cache" means exactly the -1 case, and the repeat goes out with counter "1". That is backwards from what the retry is for. The useful moment to retry is when this response has just given us the door's first counter. A -1 is the case where we learned nothing, and retrying there risks another failure with nothing new to send.

I want the condition to be "addCount just created the entry". The only reliable way to express that is to sample `haveCache(sn)` before addCount into a local `hadCache`, then retry when `!hadCache && haveCache(sn)`. A -1 counter stores nothing, so it falls through to the existing Bluetooth fallback branch. A door that already had a cached counter also falls through. The retry stays a single one because after it the cache exists. I'm leaving the -2 and permission branches alone, and the comment needs rewriting to match the new rule.

The teardown in the destroy path unregisters `observable4` under "MineFragment", the same tag as `observable2`. The subscription is probably registered under `SceneManagerFragment.class`. I still need to confirm that at the registration site, but if so, the current unregister is a no-op and the subscription leaks. I'll change the tag to match.

The device listeners are a bigger leak. `initRegisterDevListener(devId)` and the scene popup path both call `ThingHomeSdk.newDeviceInstance(...).registerDevListener(...)` and then drop the instance. Nothing ever calls `unRegisterDevListener` or `onDestroy` on it. Every refresh stacks another listener for the same device, and they keep firing into a destroyed fragment.

I'll keep the instances: a `Map<String, IThingDevice>` keyed by devId for the per-device listeners, and one field for the scene popup's listener, since only one popup exists at a time. A small helper `releaseDevListener` null-checks, unregisters and destroys. Before registering, I release whatever was stored for that devId, or the previous scene device, so re-registering replaces rather than accumulates. In destroy I release everything in the map, clear it, and release and null the scene device. A plain HashMap is enough if these calls all run on the main thread, which is probably the case, but that's worth a glance.

In the scene action loop, a missing `GroupBean` currently does `return`, which leaves the enclosing block early. The comment there already says the name should stay unset so the later check drops just that action. So I'll set the name only when the bean is non-null and let the loop continue.

Tests should pin down several things. On failure with no prior cache and a valid counter, openDoor repeats exactly once. With a prior cache, or with counter -1, it goes to the fallback instead. Calling `initRegisterDevListener` twice for one devId leaves one live listener. Destroy releases all tracked devices and the scene device. A scene with one deleted group action still shows its remaining actions.